The playlist manager service reports its results through a broadcaster field. The events are playlist saved, errors, playlist loaded, load failures, and playlist expanded. Every one of these sends goes through a method named `a` on that field. It is unclear what `a` is meant to do, and it does not read as the local broadcast manager's normal send method. Receivers depend on these broadcasts to learn when loading, expanding or saving has finished. The sends should go through the standard, readable broadcast API so that notifications reliably reach listeners and the code is clear.

Today every notification this service emits ends in `broadcaster.a(i)`. That covers the saved broadcast, the error broadcast (with an optional playlist id), the loaded broadcast that also updates `currentPlaylist`, the load-failure broadcast carrying the status name and filename, and the expanded broadcast that swaps in `expandedPlaylist`. The intents are built carefully with an action, `CATEGORY_DEFAULT` and extras. The one call that delivers them is named `a`, which tells a reader nothing. It probably does not match the broadcast manager type the field is declared as, so this needs checking against the field's declaration.

I will call `sendBroadcast` at each of these call sites and leave everything else alone. Intent construction, extras, and the order in which `currentPlaylist` is assigned before sending all stay the same, so receivers still see the updated playlist when the loaded or expanded event arrives. I considered adding a helper or an alias method named `a`. That would only keep the unclear name alive, and the standard method already does what's needed. Several sibling playlist manager classes send through the same pattern (`broadcastManager.a`, `mLocalBroadcastManager.a`). They need the identical rename so the project builds consistently. I should also search for any remaining `.a(` sends on broadcaster fields elsewhere.

A test should start each action (load, expand, save) and confirm that a registered local receiver gets the expected action and extras. For the failure path, it should check that the status name is present. It should also check that the expanded broadcast arrives before the save that follows it.